The sync error report on the policy sync API does not work. Three operations throw UnsupportedOperationException: the one that lists the sync errors of a date period (optionally of one type), the one that mails those errors, and the one that re-syncs a single recorded error. Operations need a daily mail of the previous day's sync failures. They need to see the failures for a chosen period. They also need to retry one failed record by its id and have it marked as resolved once the policy has actually gone through. Each of these should be reachable over HTTP under /policySync.

The controller already sends policies to the partner and keeps sync states, request and callback logs, and SyncErrorInfo rows. The error-report side is unfinished, though. syncErrorTaskEmail, findSyncErrorInfoType and getSyncErrorInfoList all just throw UnsupportedOperationException, and none of them has a mapping. A scheduled service is coming that calls policySyncApi.syncErrorTaskEmail with yesterday's period every day, so as things stand that job would blow up. I need to fill in all three.

Listing is the base for the other two. SyncErrorMessageVO carries a startDate, an endDate and an optional type. The service builds both dates as the start of a day, so endDate has to include the whole of that day. I'll query up to PolicyRules.nextDay(endDate), the same exclusive upper bound the sync-fail search uses. That way an error at 23:00 on the end day is still counted. A blank or missing type should mean every type, so I normalise it to null before calling syncErrorInfoRepository.findInPeriod. That repository method probably still needs its query written so a null type drops that condition. I want the period query in one place rather than a specification like the paged search, because the mail and the endpoint must agree on exactly which rows they cover.

The mail reuses the listing, so it covers the same rows. If there are no errors it sends nothing, since a daily empty mail is noise. Otherwise I write a plain-text body: a header line with the period and the count, then one numbered line per error. Each line gives the type, the syncType, sourceNo, policyNo, the syncTime formatted to seconds, and the error message. The subject carries the period. A SimpleMailMessage through an injected JavaMailSender is enough; a templated HTML mail would be more than this needs. The recipient and sender come from properties, policy.sync-error.mail.to and policy.sync-error.mail.from, so the constructor grows three parameters. Application config, and the test config pointing at a local SMTP server, need those keys plus policy.sync-error.cron. The mail starter dependency probably needs checking too. I create the SimpleDateFormat instances per call because they aren't thread-safe. The order of the lines is whatever the repository returns, so findInPeriod should sort in a stable way, probably by syncTime.

The re-sync takes uuid and an optional policyNo. An unknown uuid should give a 404 via ResponseStatusException rather than a 500. For a known one I call yiJianXianSync with the given policyNo and the record's sourceNo. Then I look at countByPolicyNoOrProposalNo: if the policy is now recorded as synced, I set the error's syncStatus to "1" and save it. If the partner fails again, the row stays "0" and still shows in the open list. I check the outcome afterwards instead of trusting the call not to throw, because yiJianXianSync records failures rather than raising them.

All three get POST mappings. The listing and the mail take a JSON body, and the re-sync takes request params. The class comment should also say that sync errors are now listed, mailed and synced again.

Tests should pin down several things. The period bounds: an error from three days ago is excluded, and today's errors at any hour are included. The type filter, including blank meaning all. Exactly one mail with numbered lines to the configured recipient, and no mail for an empty period. A 404 for an unknown uuid. And the status flipping to "1" only after a successful re-sync.